After the home screen is recreated, for example on rotation or when the process is restored, the tabs that receive data later (courses, group chat, news, Q&A, about/apply) stop updating. Refreshes and set calls are silently dropped because the adapter no longer holds a reference to the fragments on screen. These tabs should keep receiving pushed data after restoration, the same as on a fresh start.

Today the adapter keeps fields such as coursesFragment, groupChatFragment, newsFragment, qnaFragment and aboutFragment, which hold the last instance getItem() built. Every refresh or set method drops its update while the field is null. FragmentStatePagerAdapter calls getItem() only when it has to build a fragment. When the screen is restored, the pager gets its pages back from saved state, so getItem() never runs for them. The fields stay null, or point at instances that are not on screen, and the updates vanish.

The one hook that sees every fragment actually placed into the pager, built or restored, is instantiateItem(). So I override it, call super, and assign whichever kept field matches the returned object using instanceof checks. This is better than assigning inside getItem(), which is exactly the path that gets skipped. I'll keep getItem() as it is, and update the field comment so it says the fields track the page shown, set in instantiateItem(). One edge case: a tab never instantiated still leaves its field null, so updates for it are still dropped. That is the existing documented behaviour, but it still needs a look. A test should rotate or recreate the activity and then confirm that a refresh reaches the visible restored fragment rather than being dropped.